Once the talking screen starts disconnecting, the user can still press the talk button. That attempts to record or play over a link that is already being torn down. After disconnect begins, talk presses should do nothing. No audio should go out, and there should be no error from the released audio objects.

In the talking screen test, the disconnect flow shows the "Disconnecting to Peer" dialog, then waits ten seconds before checking that the dialog is gone and the activity is finishing. Nothing yet covers the window in between. destroyProcesses stops recording and playback. startRecording only returns early on the recording flag, and startPlaying has no guard at all. A touch on audioBtn after teardown could therefore reach a recorder or player that no longer exists. I will guard both methods so they return when recorder or player is null, and document on destroyProcesses that this is the contract. The alternative is disabling the button from the activity, but that would miss other callers.

The test should dismiss the dialog with onBackPressed so that audioBtn receives touches. It should then dispatch ACTION_DOWN and ACTION_UP and assert that the voice socket's output stream sink has nothing available. After that, the existing timeout checks run as before.